In the account grid, the right-side and bottom divider views on some items keep getting bigger as the user scrolls. Each time a recycled item is bound again, the divider width or height doubles again, so the dividers grow without limit and the grid looks broken. The doubled divider should always be exactly twice the size defined in the item layout, however often an item is rebound.

In onBindViewHolder, for even positions the adapter doubles viewAccountItemRight's width by adding the current layout-params width to itself. In a separate conditional it does the same to viewAccountItemBottom's height. The comment already admits this depends on each holder being bound only once per position. RecyclerView reuses holders, though, so a holder that already has a doubled width doubles it again when it is rebound, and the size compounds. Because the code writes into the live LayoutParams, the original layout value is gone after the first bind.

My fix is to record the layout's width and height in the MyHolder constructor, right after ButterKnife.bind. At that point the params still hold the values inflated from XML. onBindViewHolder then sets the dimension to twice those stored values, which makes the operation idempotent. I could re-read the dimension from resources on each bind, but capturing it once per holder is simpler and needs no new resource lookups. One edge case still needs a look. A holder that was doubled and is later reused for a position that takes the GONE branch keeps its enlarged params. It also stays GONE if it is later reused for a doubling position, because nothing sets the divider back to visible. A test should bind the same holder repeatedly and assert that the width stays at twice the base value.